The order details screen shows an order's status and bag count, but not its weight. Couriers and customers want to see the order's weight on that screen, as a readable label with the number and unit, such as "Weight 12 kg".

In OrderJobsTest, the test that opens OrderDetailsFragment checks that order_details_info shows the translated status text ("Pending") and not its key. It also checks that order_details_bags reads like "3 bags" or "1 bag". Nothing on that screen shows weight yet. The fragment's layout probably needs a new TextView, order_details_weight, that the fragment fills from the order's weight field. Its text should come from a string resource, so it stays consistent with the translated bag count and the label is never shown as a raw key or a bare number.

Other files change too. I still need to check where the weight comes from in the order JSON and what to show when it is missing. I'll extend the existing test to assert that the weight view matches "Weight \d+ kg". That pins the label, the integer value and the unit together, without tying the test to the fixture's exact number.